Wherever the player code reads `playListener` into a local before calling it, the local is named `playbackCallback2` or `playbackCallback22`. The names carry numeric suffixes that mean nothing, and they differ from one spot to the next for the same value. That makes the playback start, error and listener-registration paths harder to read and grep. I want these locals to have one clear name used consistently everywhere. Behaviour must not change.

In `VideoPlayView`, three branches start the `aliPlayer` and then copy `this.playListener` into a local. They null-check it and call `onPlayStart` with a start position (either `pendingStartPosition` or a passed-in `startPosition`), the player's duration or 0L, and `MediaType.VIDEO`. Two branches name the local `playbackCallback2` and one names it `playbackCallback22`. The same pattern shows up elsewhere. `VideoPlayViewListener` uses it for `onError` and `onPlayStart`. Both full-screen fragments use it in `initData` and `onDestroyView`, where they add the callback to and remove it from the static `PlayerManager.listeners`. The suffixed names tell the reader nothing. They only look like they could be different objects. I'll rename every one to `listener`, since it mirrors the field `playListener` and reads naturally at the call site.

This is only a rename. I'm keeping the pattern of reading the field into a local first, so the null check and the call still see the same reference. Every call keeps its arguments and ordering: `stop()` still runs before `onError`, and the early `return`s stay as they are. In each method I need to check that `listener` doesn't shadow or collide with another name. The Kotlin-style `checkNotNullParameter` keeps its `"onPlayListenerWrapper"` message. No new test is needed beyond existing tests and the build. Any test covering add/remove symmetry in the fragments should keep passing unchanged.